The injectors still import `getScope` from the old `lib.core.shared.common.base.dialogs` package and call it as an extension on `ComponentCallbacks`. That helper now lives in `lib.shared.core.common.support.dialogs` as a plain function taking the callbacks. The injectors need to resolve their dependencies through it, or they stop compiling.

`MapManagerInjector` currently imports `getScope` from `lib.core.shared.common.base.dialogs` and resolves with `callbacks.getScope().get(MapManager::class, qualifier, parameters)`. The scope helper has probably been moved to `lib.shared.core.common.support.dialogs` and changed from a receiver extension to a function that takes the `ComponentCallbacks` as an argument. So the old import and the call both need updating. `SdkConfigInjector` has the same pattern and needs the same edit. Other injectors in the project probably do too, and I still need to search for any remaining uses of the old import.

The fix is to switch the import and call `getScope(callbacks)`. I keep the qualifier, the parameters, and the resolve-on-every-invoke behaviour exactly as they are, so Koin still throws when no matching `MapManager` is registered. I don't add a local extension shim, because that would keep two spellings of the same lookup alive. A test should check that the injector returns the registered `MapManager` for a given qualifier and parameters, and that it throws when nothing matches.